Every class that holds the BindNumberDialog gives its field a different, misleading name, such as bottomParams, detailHelper, shareSender, messageSender, helper, actionHelper or sessionSender. This makes the code hard to read and hard to search. The field and parameter should be named consistently for what it is, across all of these classes. Behaviour should not change.

In WorkDetailActivity the field that holds the result of BindNumberDialog.getInstance(this) is called bottomParams. That name suggests layout parameters for the bottom bar. In fact it is the dialog passed into the WorkBottomView constructor. The same object goes by shareSender in WorkBottomView and CaseBottomView, detailHelper in CaseDetailActivity, messageSender in H5ActivityJsBridge, and similar ad-hoc names elsewhere. None of these say what the object is, and a reader has to look back to each field's declaration to learn its type. I'll rename every such field and constructor parameter to bindNumberDialog. Using the type name is the plainest choice, and it lets someone grep for every holder at once.

This is a pure rename. Call order, the getInstance calls, and the requestBind arguments, where the dialog is passed as both receiver and argument, all stay the same. Comments that name the old identifier also need updating, for example in WorkBottomView.shareToSeller and in P2PMessageActivity.onResume. No new test is needed. A successful build, plus the existing behaviour of the call-seller and share-to-seller flows, covers it.